The image loading code has stray calls whose results are thrown away: timestamp reads from SystemClock.uptimeMillis() and a bitmap byte-count query, spread across the disk-load and download paths. They do nothing, they make the control flow harder to follow, and they keep an Android import around for no reason. I want these dead statements gone, with loading, caching and download-retry behaviour left exactly as it is.

In ImageLoader, the disk-load path puts the decoded bitmap into diskCache.bitmapCache, then reads uptimeMillis() and calls bitmap.getByteCount() and discards both before returning a CachedImage. The raw-bytes branch for animated images also reads the clock just before returning. The download loop reads the clock at the top of each of its two attempts, twice after a successful store and flush, and twice after aborting the edit when total exceeds 12582912. None of these values is assigned, logged or compared. They look like leftovers of timing or size measurement whose use has since gone. Neither call changes any state, so I can simply drop them.

The other option would be to make them useful, for example by logging elapsed time or bitmap size. Nobody has asked for that, so I'm keeping this a pure cleanup. Once the calls are gone, SystemClock is probably no longer referenced anywhere in the file, so its import goes too; I'll confirm the file compiles without it. The surrounding logic must stay untouched: the null and empty checks, the attempt * 5000 timeout, the break statements, completeEdit with false on oversize, and DownloadResult(stored). Existing tests should still pass. A useful test checks that the bitmap cache is filled, that raw bytes come back for animated images, and that oversize downloads return a failed DownloadResult.